AgentDetailsAnalytics, which sends the agent details screen events, can't be provided by the Dagger graph, so every consumer has to build it by hand or through a module method. It should be injectable like the other analytics and use-case classes being brought in line across the codebase.

Today AgentDetailsAnalytics has a plain primary constructor taking a FirebaseLogger and an AppsFlyerLogger. Without an injectable constructor, Dagger can't create it on its own, so it probably comes from a provider method somewhere or is built manually. The same pattern shows up all over the project: converters, use cases, data sources and analytics classes with no injectable constructor. I'm converting them to constructor injection in one sweep.

The fix is to mark the existing constructor with javax.inject's @Inject and add the import. This is better than adding or keeping a @Provides method, because the constructor already lists exactly the dependencies. The class body and its Firebase/AppsFlyer event behaviour stay unchanged. Both loggers have to be bindable in whatever component uses this class. Any existing @Provides for AgentDetailsAnalytics probably needs to go to avoid a duplicate binding, and that is worth checking. The component compiling is the real test. Existing analytics tests that construct the class directly should still pass unchanged.